The order-screen tests for the leisure module press buttons through the activity's bindings or by calling performClick on a view found by ID. They never check that a user could actually see and reach those controls. The evaluation test also never sets a star rating, so it cannot tell whether the score the user picks reaches the saved comment. I want these tests to act the way a person does: tap visible text on screen, scroll down to reach the lower rows, and touch the rating bar. The saved comment should then be checked to carry the chosen score.

Today the order tests mix two styles. For the list and detail pages they locate rows through Screen.find and Screen.shows, which read the view tree by text. For the staff verification page and the evaluation page they reach around the UI entirely. The staff test builds LeisureOrderDetailsParkHeXiaoActivity by hand, idles until "成人票" shows, then calls staff.binding.tvHexiao.performClick(). The evaluation test calls findViewById(R.id.btn_sumbit).performClick() twice. performClick fires the listener whether or not the view is laid out, visible, on screen, or covered. A broken layout that hides the button would still pass.

What I want is a helper in the leisuremodule test package, Shown.click(view, text), that finds the view showing the given text. It should bring that view into a visible spot, scrolling an enclosing scroller if needed, and then deliver a real tap rather than a listener call. That is why I reach for it instead of extending Screen: Screen answers "is this text in the tree", while this needs to answer "can a finger land on it". Once it exists, the staff test can use the same show(...) helper the other tests already use and drop the hand-built activity. The evaluation test taps "提交" on the decor view instead of on an ID.

The detail pages gain a check that their last rows are reachable. On the goods details I tap "微信支付", and on the park details I tap "支付宝支付". Both payment rows sit near the bottom. If the page could not scroll them into reach, the click helper should fail there. That guards against the details content being cut off below a fixed footer or not wrapped in a scroll container.

The rating is the interesting part. The test never touched the RatingBar, so the submitted score was whatever default the activity carries. The old assertion only compared park_id and content, which hid that gap. I simulate a finger rather than calling setRating, because setRating would skip the same touch path the user uses. I read the bar's location in the window and aim inside its padding at 3.9/5 of the content width, on the right half of the fourth star. The y coordinate is the vertical middle. Then I dispatch ACTION_DOWN and ACTION_UP to the decor view. Landing at 3.9 rather than exactly 4.0 avoids a boundary where rounding or half-star steps could tip the value to five. On the right half of the fourth star it should resolve to 4 if the bar steps in whole stars. With half steps it might read 4 or 3.5, so I still need to check the rating bar's stepSize in the layout. The activity must also convert it to the score the server stores.

The evaluation activity must be built with visible() so layout happens and getLocationInWindow returns real coordinates. The existing setup already does that. Each obtained MotionEvent gets recycled after dispatch. The first "提交" tap, before any text is entered, still has to produce "请输入评价内容". That keeps the validation ordering check in place with the new tap path.

Finally the assertion reads the last park_comments entry and expects "2 4 索道很稳，风景好", park_id, score and content joined by spaces. This pins down that the score chosen on screen travels through to the stored comment. For verification, "核销成功！" and order status "30" stay as they are. Only the way the button is reached changes, which is the point.